The shutdown script countdown in the COM/USB processor runs out five times too fast: a two-minute setting expires after about 24 seconds. When the countdown reaches zero, the script that runs is a hard-coded file instead of the one the user configured. The countdown should match the configured time, and the configured script file should run. Code that calls the empty-string check by the name `empty` should also work against this processor.

In the shutdown loop, each pass sleeps one second but subtracts 5 * 1000 from scriptFileTime. The existing comment says so itself: 120000 ms runs out after 24 passes. Taking off 1000 per pass makes the countdown follow wall-clock time, and the printed remaining seconds become accurate. Once scriptFileTime <= 0 with fileflag set, executionFile is called with the literal "D:/a.txt". That ignores the user's configuration and only works on a machine where that file happens to exist. I'll pass shutdownBean.getScriptFile() instead. If shutdownBean is null, I pass null. How executionFile handles null or an empty path still needs a look. After the script runs, fileflag and shutdownflag1 become false and the loop exits, as before.

Other code probably calls this processor through `empty(String)` rather than isEmpty. I'll add a thin `empty` that delegates to isEmpty, so there is only one implementation. A test should pin two things down: the number of passes before the script fires equals the configured time divided by 1000, and executionFile receives the bean's script path, or null when there is no bean.